The frame-capture code in CaptureTask reads video metadata and grabs frames using bare integer codes: 9, 18, 19 and 24 for the metadata keys, and 3 for the frame-selection option. Nobody reading it can tell which key is duration, width, height or rotation, or what mode the frame grab uses, without looking up the Android docs. The behaviour is correct, but the code is hard to review and easy to break when edited. The same integers should be replaced by names that say what they mean, with no change in behaviour.

Right now CaptureTask opens the video with MediaMetadataRetriever and calls extractMetadata with the literals 9, 18, 19 and 24. From how each result is used, these are duration, video width, video height and rotation. A missing value falls back to 0. A zero duration, width or height then fails the check that throws "Failed requirement." The frame itself comes from getFrameAtTime with the requested milliseconds, clamped to between 0 and durationMs minus 50, converted to microseconds, and passed with option 3. Nothing is broken. The only problem is that a reader has to decode each number, and a wrong digit would quietly read the wrong field.

I'll swap each literal for the framework constant it stands for. That means METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION, plus OPTION_CLOSEST for the frame grab. I prefer these to local named fields or comments because they are compile-time constants on MediaMetadataRetriever. They inline to the same values, so the behaviour stays identical and the names can't drift from the platform meaning. The clamping, the null-to-zero defaults, parsing and the validation stay as they are. I'm only touching the arguments.

The permission check in the photo library handler has the same problem, comparing checkSelfPermission results against 0. I'll give it the same treatment with PackageManager.PERMISSION_GRANTED. No test should see a difference. A capture test that checks duration, dimensions, rotation handling and frame retrieval near the end of a clip should keep passing unchanged.